The result-list code passes one value, a search string, through several layers under different names. It is `tag` in the list content, `key` in the per-region result item, and `title` in the restart holders. The state slot that holds it is even called `homeTab`. Anyone reading the list and region-item code can mistake this value for a UI tag, a list key or a screen title. That confusion matters most here because real `key` strings sit right next to it. I want the value to read as the query it is, named the same way everywhere.

In `ResultListContent` the string is stored as `tag` and set by both constructors. The mode 0 constructor takes a Map of results, and the mode 1 constructor takes an ArrayList with statusState as a d0_2. In both modes the value is copied into a local and handed on: to `RegionResultItem` in mode 0, and to `RegionBoardItem` in mode 1. `RegionResultItem` then stores it as `key` and passes it to `DayResultContent`. The trouble is that a local named `key` already sits a line or two above in this same block. It holds "home-" plus the region name in mode 0, and the bare region name in mode 1. Calling the passed-through string `tag` beside that invites mixing the two up.

I'll rename the field, the constructor parameters in both overloads, and the two locals to `query`. The positional argument order stays exactly the same, so behaviour doesn't change. I could leave `ResultListContent` alone and only rename at the consumers. But the content class is where the two kinds of string meet, so that is where the clear name does the most good.

The other classes that carry the value need matching names. `RegionResultItem` becomes `query`, and its fallback map becomes `prevDays`. The restart holders also switch to `query`, and the state slot in `LotteryScreensKt` becomes `queryState`. `RegionBoardItem`'s own parameter name still needs a look. A test should check that the same query string reaches `DayResultContent` in mode 0, and reaches `RegionBoardItem` in mode 1. It should also check that the LazyColumn keys stay "home-<name>" and "<name>" respectively.